The study-upload callback no longer builds. The toast dialogs it uses now expose their response listener as a Kotlin property, and the callback still calls a setter method that isn't there. It should build again. Retry, leave and finish should behave as they do now.

Right now StudyUploadCallback builds a SubmitToastDialog whose listener retries with activity.studyUpload() when it gets true. The comment says false leaves the screen. After the course is finished, a SingleToastDialog calls activity.finish(). Both dialogs get their listener through setRsp(...). The dialog classes probably now declare rsp as a Kotlin var. For a Kotlin-declared property, Kotlin callers can't use the setRsp accessor by name, so these calls stop compiling.

One fix would be an explicit setRsp function on the dialogs. That would clash with the setter the property already generates on the JVM, so I'll use plain property assignment instead. I'll keep the object expression in parentheses, which is harmless. The listener bodies stay exactly as they are.

The same change is needed wherever setRsp or setResp is called on these dialogs. That includes NewBaiDuAuthActivity, SettingActivity and WoYaoXueXiActivity. A test should check that confirming the first dialog calls studyUpload and dismissing the second finishes the activity.